In dynamic forms, a field whose input type is configured as "textMultiLine" does not behave like a normal multi-line text box. The keyboard and input handling are wrong for it. Such fields should accept ordinary text across multiple lines, the same way other text fields accept text.

In DynamicViewFragment, the when on dynamicView.inputType maps configuration strings to Android InputType values. Most text variants combine TYPE_CLASS_TEXT with a variation, for example postal address and person name. "textMultiLine", though, maps to TYPE_TEXT_FLAG_MULTI_LINE alone. That flag is only a modifier and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type. The EditText then probably gets no proper text keyboard and no multi-line handling.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag. That follows the pattern the neighbouring branches already use, so I see no need for anything like a separate setSingleLine call. The other branches look consistent and stay as they are. A test should assert that a dynamic view with inputType "textMultiLine" produces an EditText whose inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE.